The teacher remarks screen uses variable names that belong to a different feature. Both the field and the local object that holds each parsed remark are called custom_circulars, even though they hold Custom_Remark data. Anyone reading or changing the remark parsing can easily assume it deals with circulars. The same kind of misleading name shows up elsewhere in the teacher screens. In this class the names should describe what they actually hold. Behaviour must not change: remarks should load, parse and display exactly as they do now.

In the remarks activity there is a field typed Custom_Remark named custom_circulars. In the parsing loop over jsonArray, a local of the same name is declared and shadows that field. The loop builds a Custom_Remark from each JSONObject. It sets id, givenBy, category, enrollmentNo, studentName, class, remarks, date, type and section. It sets the attachment from the "attachment" object when present and to "abc" otherwise, then adds the object to alCustom. The code works, but the name suggests circulars, which is confusing in a remarks screen. The name was probably copied over from circular-handling code.

I'm renaming both the field and the local to custom_remark. Keeping the two names in step keeps the existing shadowing exactly as it is, so nothing can start binding to a different variable. I considered dropping the field, since the loop uses only the local. I still need to check the rest of the class for other uses of the field, though, and removing it is outside the scope of a pure rename. So the field stays, only renamed. I'm also leaving the setter names such as setCategary and setAttatch alone. They belong to Custom_Remark, and renaming them would touch another class. The same cleanup is happening in related files: clearer names for getMatchList parameters, the icon arrays in the teacher home screen, the self-leave data object, and the leave id in its adaptor.

No logic changes, so there is nothing new to test. A check should confirm that a remarks response still fills every field. It should cover the attachment branch both ways: an object is present, or the fallback "abc" is used. It should also confirm that the list length matches jsonArray.